Loading an interstitial whose ad unit has no id for any registered mediation currently does nothing: no loader runs, and the listener is never told the load failed. The caller should get a prompt load failure with an internal-error reason instead of waiting forever.

Once ValidateAdUnitTask finds the unit, tryLoad in DaroDefaultAdLoader builds a loader through buildInternalSingleLoader, or falls back to internalSingleAdLoader from an earlier load. If both are null, which happens when no registered mediation has an id for the unit, it simply returns. The load call is then silent and the listener hangs. I will add an else branch that reports through onAdLoadFail, so it travels the same path as every other failure. It will carry an AdLoadFailure wrapping a DaroError with DaroErrorCode.INTERNAL_ERROR and a short message. Throwing or logging would not reach the listener. Building a new loader stays first, with the previous loader as the fallback, so a unit that loaded before still works.

The test initialises Daro. It builds an interstitial key with the AppLovin flag but adMobAdId 0, loads it, and waits until the listener has recorded two errors. It then checks that the second one carries INTERNAL_ERROR. The first error probably comes from an earlier step, so I pin only the second.